A page list download that fails because pages or their source PDFs are missing has no error tag of its own. Callers outside the EJB, such as servlets answering in JSON, cannot give a specific, readable reason. Each of the two refusals needs its own tag code and message.

Today PageListMissingSourcePDFsException carries only a message string. Code that refuses a download for a page list with missing pages or missing source PDFs has no ErrorTag to attach. A new local download path in PageListTMBean throws a WebCenterRemoteException built from the raw string "PAGELIST_CANNOT_DOWNLOAD_MISSING_SOURCE_PDFS". The JSON error writer sends a tag's error code under "errorTag", so a real tag with a default message is what the servlets want. I define the two tags as a nested final ErrorTag holder on the exception itself, built with makeErrorTag and given a private constructor. That keeps them next to the condition they describe. The alternative is adding them to PageListErrorTags, which I'm less sure fits.

The codes must match the strings already in use so existing handling still lines up. Later, the bean's throw could probably use the constant. A test should check that each tag's error code equals its name and that its default message is the text given.